The game's own text renderer (the object behind `game.font`) has sizing methods with the same names as the platform font's. A `game.font` call and a `canvas.font` call look alike, but they measure with different fonts, which makes dialog layout code hard to read and easy to get wrong. The renderer's methods have been given clearer names, and every screen that sizes text through it needs to use them. The save-game prompt should then build cleanly and look exactly as it does today: same box size, same centring, same highlight on the Yes/No choice.

The save prompt's paint method sizes its panel as `lineSpacing` times the font's line height plus 2. It places the question line above the panel by that same height. It centres the question and the Yes/No pair by halving their measured widths. It then draws the unselected and selected halves of the choice side by side, offsetting the second half by the width of the first. All of this goes through `game.font.getHeight()` and `game.font.stringWidth(...)`. These are the same names the platform font uses, and a nearby dialog mixes the two fonts: it measures "是/否" with `GameState.measureText(this.game.canvas.font, ...)` but draws with `game.font`. That mix-up is the confusion we want to get rid of.

The text renderer now exposes `getGlyphHeight()` and `measureText(String)` in place of the old names, so the save prompt's calls need to switch over. I'm only renaming here. I won't swap `game.font` for `canvas.font`, and I won't put in a shared layout helper. Any change to which font measures the text could move the box or the highlight, and this screen is already laid out correctly. Every use site changes the same way, keeping the same arithmetic (+2, +3, the −3 offset, the width halving). The 240-pixel-wide branch that recentres vertically is left alone.

The music prompt, rest dialog and in-game menu call the same methods, so they have to move in step or the build breaks. The menu also uses the renderer's old `reset()`, which is now `clear()`. I'll search the project for any remaining `stringWidth` or `getHeight` calls on the game font, and leave the platform font's own methods alone. A test should render the save prompt at the 240-pixel width and at one other width, with each choice selected. It should check that the panel height, the text positions and the x-offset of the highlighted word match what they were before the rename.